The add/edit transaction screen is still a placeholder that only shows its own name, so nobody can record an expense or income, fix an existing entry or delete one. I want a real form for this. It should cover type, amount (a comma decimal such as "12,50" must work), currency, category, date, note, recurrence and the hidden flag. Empty or zero amounts must be refused with a message. Users also need to create categories with an emoji and remove ones they don't want. Editing should prefill everything and offer delete. Every label must follow the app language.

Today AddTransactionScreen takes the view model, an optional transactionToEdit and onBack, but it renders only the text "AddTransactionScreen". It also imports AccountEntity without using it. Home can route here for a new entry or for an existing one, yet nothing can be entered, saved or removed. The cause is simply that the screen was never built. I'll keep the signature so navigation doesn't change and write the form inside it.

The form state will be held locally with remember keyed on transactionToEdit. Opening a different entry then refills every field instead of carrying over the previous one. For new entries the defaults are "expense", an empty amount, the currency from settings.defaultCurrency, today's date and "none" for recurrence. A stored empty recurrence also maps to "none". Type, currency and recurrence are small fixed sets, so FilterChips fit them better than dropdowns. Currency chips come from Currencies.list and show the symbol. Date stays a plain yyyy-MM-dd text field, which matches the stored format. I'm relying on helpers like today() and typeColor being available in this package, and that still needs a look.

For saving, I trim the amount text, replace a comma with a dot and call toDoubleOrNull. Null or zero shows the localized "invalidAmount" message and writes nothing. A valid amount goes to addTransaction for a new entry or to updateTransaction with a copy of the edited entity, and then onBack runs. Edit mode adds a delete button that calls deleteTransaction with the id. When editing, the amount field is prefilled from amount.toString(), so it shows something like "20.0". That's acceptable, because the parser takes a dot too.

Categories come from viewModel.getCategories(type), remembered per type and collected as state. They render in rows of four tiles, padded with weighted spacers so the last row keeps its width. The stored category value is "emoji name". A tap selects a tile and a long press calls deleteCategory. I'm using combinedClickable for that, which needs the ExperimentalFoundationApi opt-in. Adding a category opens an AlertDialog with two rows of emoji from a shared emojiChoices list, a name field and a blank-name check. The list is internal, and so is a small EmojiChoice composable, because the same picker is also meant for creating or editing accounts. The emoji click handler is built with SelectedEmojiPick. I need to confirm it exists with that shape, or define it, before this compiles.

Other files have to change as well. I18n needs every new key in all four languages: the titles, amount, category, new category and its name, date, note, the recurrence values, hidden entry, invalid amount, name required and delete. This form has several text fields and the dialog adds another, so the test helper type should find a field by its label instead of by index. The tests also become easier to read that way.

The tests should pin down several things. Saving with an empty amount shows the error and stores nothing. "12,50" with Market saves as a 12.5 expense with category "🛒 Market". An income goes through under its own category. Editing shows "İşlemi Düzenle", prefills the amount and updates it in place, and "🗑️ Sil" removes the entry. In the dialog, confirming with no name shows "İsim gerekli". A named emoji category can be picked and saved, and a long press on it makes it disappear from the grid.